The todo month list can crash or render inconsistently while it reloads. This happens because the shared todos list is cleared and refilled on a background executor thread while the UI may be reading it. The list update and the "finished" signal should happen on the main thread, so observers always see a complete list. A failed query should still leave the previous list untouched.

Right now loadTodos runs its whole body on Utils.executor. It queries by status, attaches customers, and marks first dates. Then it calls todos.clear() and todos.addAll() on that worker thread and calls signalFinished() from there as well. An adapter bound to todos can read it mid-mutation, which gives index errors or a brief empty list. It probably also gets told about the change off the main thread, which Android list views reject. The heavy work (query, attachCustomersToTodos, markFirstDates) should stay in the background. Only the swap of the shared list and the completion signal belong on the UI thread.

I'll post those three steps to a Handler on Looper.getMainLooper(). I'm choosing this over locking the list because the readers are UI components that expect main-thread data anyway. todosTemp has to become final so the posted Runnable can capture it. The null branch still calls signalFailed() from the worker, and I'm leaving that as it is. The doc comment needs to say the refill now happens on the main thread. A test should check that after loading, the list contents and the FINISHED signal are observed on the main looper.